The aggregated ViewModel binds classes in app.di.aggregated, such as LoginEntryBindsHilt, carry an annotation that Hilt's aggregation step does not pick up. As a result, their BindsModules are never installed into ViewModelComponent. They should be discovered like other Hilt aggregated dependencies so the ViewModels resolve.

Right now LoginEntryBindsHilt is annotated with ComponentDependencies from a package named aggregation. It names ViewModelComponent and the LoginEntryViewModel_HiltModules.BindsModule path as strings. The class body is empty, so the annotation is the only thing that matters. Hilt's component generation probably scans for its own aggregated-deps marker, so an annotation from some other package is never read, and the binds module never gets into the ViewModel graph. The fix is to use Hilt's AggregatedDeps annotation from dagger.hilt.processor.internal.aggregateddeps, keeping the same components and modules values. Inventing an adapter would still leave the processor blind to it.

The sibling binds classes (Report, MainShell, Chat, Match, Settings and others) need the same swap. The key-half classes and any other users of the old annotation probably need a look too. A test should build the Hilt graph and check that LoginEntryViewModel can be obtained through ViewModelComponent. That checks the module string matches the real nested BindsModule path exactly.